The return order approval screen can crash or leak a window. This happens when the user leaves it while the network request is still in flight. The late success or error callback touches views that no longer exist, and the loading dialog can outlive the view. Late responses should be ignored quietly and the dialog cleaned up.

In ReturnOrderApprovalFragment, the request built with getAsString hands its result to a StringRequestListener. Its onResponse parses the summary and updates counters and the adapter. Its onError hides recycle_view and leaves the counters and the old rows in place. Neither callback checks whether the fragment still has a view. If the user navigates away first, these writes go to views that have been torn down, probably causing a crash. The `loading` dialog is also never dismissed when the view goes away, so it can leak the window.

Cancelling the request on exit would be another option. But the lines I work with show no handle kept for cancelling, so I guard instead. Both callbacks return early when getView() is null. I also add onDestroyView, which dismisses `loading` when it is showing and sets it to null. Code that shows the dialog may now find it null, and that still needs a look. A test should finish the request after destroying the view and assert there is no crash and no dialog left showing.